After login, the app's HTTP client sends the stored session cookies, the SSO token among them, with every request, whatever host it goes to. Web pages of other sites opened in the app's WebView get the same cookies injected. That leaks the user's session to third-party servers, such as an external workflow endpoint or a parcel-tracking page. Only the app's own API and gateway servers should receive these cookies. Requests to any other host should still go out normally, with the usual app headers such as APP_NAME, but without a Cookie header. Tests should pin down both behaviours.

Right now SPCookieStore.loadCookie only checks whether anything is stored under COOK_HOST, and if so it returns that map for any HttpUrl. The store treats the session as one shared bundle no matter which host set it, so the request's host plays no part. NetUtils.injectionSpCookie2h5 has the same gap: it skips only null or empty URLs and writes the session into CookieManager for whatever page it is given. The fix is to decide what counts as "the app's own server." I'll derive that from ApiUrlConstant: the apiUrl in use, plus the gateway and old-API addresses for release, pre, test and dev. A host matches when it equals one of their hosts, ignoring case. Both the cookie store and the WebView injection call this one check.

I prefer this to keying cookies per host in the store. The session is set by one host and legitimately used by others, such as the gateway and the old API, so strict per-host storage would break existing calls. Edge cases: the constants may carry whitespace, so I trim before parsing and drop anything that won't parse. A null or empty host is never an app host. injectionSpCookie2h5 is sometimes handed a bare host rather than a full URL, so I fall back to the raw string when toHttpUrlOrNull fails. The Java SPCookieStore has to import NetUtils, which means a JvmStatic entry point.

For the tests, the network test logs in through the gateway (the login reply also sets cookies), then posts to a second MockWebServer on 127.0.0.1. It asserts that APP_NAME is still "jht_new" and the Cookie header is null. A Robolectric test on NetUtils checks that a page on OLD_API_RELEASE gets u_sso_token and an outside page gets no cookie at all.